The lip-sync template loading code goes through the helper object `a_2` in rxhttp: `a_2.a(call, Dispatchers.IO)` to move the call onto IO, `request.a()` to await it, and `a_2.d(coroutineContext, e)` on failure. It is hard to tell what any of these calls does. We want this file to read like the other screens being cleaned up. The request should visibly run on the IO dispatcher, be awaited by name, and rethrow cancellation in the failure path. The results still need to be wrapped in `Result` as they are now. That lets people who maintain the networking layer read and change it with confidence.

Both suspend functions here, `requestTemplateListForCurrentCategory` and `requestTemplateByIdAndRenderCurrentCategory`, build the `AiServiceApi.getVideoMaterialList` call and wrap it with `a_2.a(..., Dispatchers.IO)`. They await it with `request.a()` and catch every `Throwable` into `Result.failure`. Before wrapping, they hand the error to `a_2.d(coroutineContext, e)`. The names tell a reader nothing. From how the call sites use them, `a_2.a` probably sets the dispatcher, `.a()` awaits, and `a_2.d` probably makes sure a cancelled coroutine does not get swallowed as an ordinary failure. I should still confirm that last point against the helper itself.

I'll switch to rxhttp's `flowOn(Dispatchers.IO)` extension on the call and `await()`. In the catch block, `coroutineContext.ensureActive()` throws the `CancellationException` if the job has been cancelled. Otherwise it returns, and the error becomes `Result.failure(e)`. That keeps the catch-all-then-wrap shape and the comment saying the failure reaches rxhttp before wrapping. It also keeps the downstream `onSuccess`/`onFailure` handling exactly as it is. I considered `runCatching`, which some view models already use. It would still need the cancellation check, so it gains nothing here, and keeping the try/catch keeps this change small. The arguments to `getVideoMaterialList` stay the same: the feature-type id falls back to `FeatureType.LIP_SYNC`, with 28 plus the category id in the first call and 26 plus the template id in the second.

The imports change: `rxhttp.a_2` goes, and `kotlinx.coroutines.ensureActive` and `rxhttp.flowOn` come in. The same replacement goes into the other view models and loaders. Where they chained `a_2.b`, they use `onStart`, except the search example view model, which keeps `a_2.b`. A test should show two things. First, a failing request produces a failure result and the error UI, with an empty list on a null page. Second, cancelling the coroutine mid-request propagates the cancellation instead of rendering an error.